When a bot replies with an articles card, the chat does not show it properly. The card's articles can come in two shapes: an older one, where each article is a map of its id to its title, and a newer one, where each article carries an id, a title (text) and a type. Cards in the newer shape should list their titles like any other articles card, and tapping a title should open that article in the articles screen. The card's message text should also appear above the list. Without this, visitors cannot open articles that the bot suggests.

Right now `MessagesWidgetArticlesViewHolder.render` reads the card's articles as a plain `List<Object>` straight from `getDisplayCard().getArticles()`. The rest of the render treats each entry as a map of an article id to its title, which is the older payload shape. A newer-shape article is an object with `id`, `text` and `type`, so it does not fit that reading. The card's text is also taken from `message.getMessage()`. I am switching that to `getContent()` so the text comes from the message's content, and the test will check that the card's text view reads "This may answer it". The adapter also has no articles view type. Its bot checks only route phrases and links cards, so an articles card falls through to the `messageType` switch and probably ends up in a plain text row.

The model has to describe both payload shapes, so `getArticles()` will return a `Message.Meta.DisplayCard.Articles` with an `OldObject` variant (a list of `JsonObject`) and a `NewObject` variant (a list of `Article` with an id and text). That is a separate change in the model. I could rewrite the list code to take both shapes directly, but the downstream code already works on id-to-title maps. So I will convert both shapes into `List<LinkedTreeMap<String, Object>>` in one small static helper and leave the existing list rendering and click handling alone. For the old shape, each key in the `JsonObject` becomes an entry, with its value read through `getAsString()`. If a value is not a primitive, that call will probably throw, so it is worth a look. For the new shape, I drop any article with a null id, because it cannot be opened, and I put its text in as the title even if the text is null. A null or missing list gives back an empty list, so the existing `articles.size() > 0` check hides the list.

In the adapter, I add `TYPE_WIDGET_ARTICLES` = 21. The bot check for display card type `WidgetArticles` sits next to the links check, and its branch inflates `siq_item_widget_articles` with the holder, `isLeft` set to true and the item click listener.

The test pushes a bot widget with a newer-shape card holding two articles, "a1" and "a2". It waits until the articles list has two children, then checks the card text and that the titles read "Reset your password" and "Sign in again" in that order. It then taps the second row and asserts that `ArticlesActivity` starts with `ARTICLE_ID` equal to "a2". That covers the routing, the new-shape conversion, the ordering and the id handed to the screen. I will also update the class comment of the screen test to mention the articles card.